The class that builds appointment and OTP requests is still named AppointmentRepository. That name hides its role as a remote source for OTP verification, test centers and time slots. It should be renamed so the name says what it does. Every coroutine and factory that refers to it must follow.

GetTestCentersCoroutine holds its outer repository in the this$0 field, typed as AppointmentRepository, and takes it as the first constructor argument. The coroutine uses it to fetch test centers with a token and a HashMap of query parameters. The sibling coroutines GetTimeSlotsCoroutine and SearchTicketsVerifyOtpCoroutine follow the same pattern, while CreateAppointmentCoroutine refers to the class through a local variable. ViewModelFactory also refers to the class, both in the VerifyOtpViewModel cast and in the type-0 construction. The class is being renamed to AppointmentOtpRemoteSource in app.repository, so every one of these references has to move with it. Keeping the old name as an alias would leave two names for a single concept.

In this file only the field type and the constructor parameter type change. I keep the parameter named appointmentRepository to keep the edit small, though renaming it later would read better. Elsewhere, SearchTicketsVerifyOtpCoroutine's $$delegatedProperties reference and CreateAppointmentCoroutine's import need updating. The view model's appointmentRepository field type probably changes too, and that still needs a look. The behaviour is unchanged, so a compile check plus a test that factory type 0 yields the renamed class should be enough.